The signature cell's edit-mode click handling still declares the cell's capture state as the older `signature.SignatureStateFlags` type. The cell now holds its state in the capture-state type used across the signature form cells. The handler should use that same type so its cancel and re-sign paths compile and keep resetting the cell's state.

Today `EditModeClickListener` reads `captureState` from a `SignatureFormCell` in two places. The first is the cancel branch, where the cell is signed and dirty. The second is the signing branch. In both it stores the value in a local typed `SignatureStateFlags`, calls `reset()`, and sets `dirty` to `Boolean.TRUE`. The cells now keep their state in `SignatureCaptureState`: `SignatureCaptureFormCell` has a field of that type, and `SignatureFormCell` casts its cached view-model entry to it. `SignatureCaptureState` is also gaining a `reset()` that clears dirty and signed and drops both bitmaps. So the listener has to switch its local types to `SignatureCaptureState` and drop the `signature.SignatureStateFlags` import.

I could avoid naming the type, but the listener is Java, so the local needs an explicit declaration. Renaming it keeps the cancel behaviour: after `reset()`, `dirty` is set back to true so the cancel still counts as a change. One thing to check is whether `dirty` is a `Boolean` or a `boolean`, since the code assigns `Boolean.TRUE` and depends on that compiling. A test should confirm that both branches end with signed false, bitmaps null and dirty true.